The build fails. Several dispatch listeners copy internals from Material and other libraries, and no served library version exposes them. In FocusDispatchListener, the clear-text and dropdown end-icon focus cases reference controllers that cannot compile. The project needs to build again, with those cases set aside and the rest of the focus handling working as before.

FocusDispatchListener.onFocusChange switches on kind. Case 0 casts target to FocusIconController and calls setIconVisible(shouldShowIcon()). Case 1 casts it to EditIconController, sets isEditFocused, calls updateIcon, and clears a pending flag. Both copy internals of Material's ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, which no served version exposes, so these branches cannot compile. Cases 2, 3 and 4 go to CardCredentialsViewHolder and HomeMenuFragment and do not depend on those internals.

I am commenting out cases 0 and 1, each with its own note pointing to the README, rather than deleting them or adding stubs. That keeps the code readable and makes clear why it is not built. The same treatment goes into AnimationDispatchListener's EditIconController case and the other library-copy files. With those branches gone, kind 0 or 1 matches no case in the `when`, so the listener should probably do nothing for them. I still need to check whether anything still creates listeners with those kinds. A test should confirm the project compiles and that kinds 2 through 4 still dispatch as before.